When employees sync to the HR system, every employee's contract type is filled with the work-location code looked up from their work city, not with the contract type in the payroll record. HR then shows wrong contract types. The synced contract type should be the payroll record's own value, and the sync test should confirm it.

In SyncEmployFacadeImpl, the method that builds the WoquHireInfoDTO sets working location from StaticMap.WORK_CITY_MAP keyed by getWorkCity(). It then sets contract type with that same lookup, which looks like a copy-paste slip. As a result, contractType always equals the work-location code, or null when the city has no entry, whatever the record's contract_type holds. The fix is to pass employeeDTO.getContract_type() straight through. I am not adding a mapping table, because I have no reason to think the payroll codes need translating. Whether the HR side expects exactly these codes still needs a check.

The sync test needs payroll data that tells the two sources apart. So I give the leader a workCity of 上海 and a contract_type of "2", then assert that the stored employee's contractType is "2". Under the old code, that field would hold the WORK_CITY_MAP value for 上海 instead, so the test fails until the fix is in. The member record has no contract_type, which still works: its contract type simply comes through as missing.